Tapping or closing an ad on the splash screen marks the app as "connected" even when no VPN is running. The app should record only that the ad was interacted with, so connection state and the screens that depend on it stay accurate.

In the splash ad callbacks, mainActivity.setConnected(true) runs in three places: onAdClicked of the first ad, the close callback that stamps lastAdClosedTime, and onAdClicked of the other ad. These callbacks only mean the user touched or dismissed an ad. Reusing the connection flag for that probably makes the rest of the activity treat the VPN as up when it is not. The same kind of mismatch shows in the exit dialog: its "app_exit" title is always overwritten with the disconnected text. There it should follow VpnConnectionManager's isVpnRunning.

I will call a separate ad-click flag, setAdClicked(true), at all three sites instead of the connection setter. I still need to check where MainActivity reads that flag. I am not changing the timeout removal, progress bar, adLoaded or lastAdClosedTime handling. A test should check that clicking or closing a splash ad leaves the connected state untouched and sets the ad-click flag.